On the add-blood-pressure entry screen, typing something into the systolic or diastolic field that is not a number, such as a lone ".", makes saving fail instead of being handled. The user should get an error on the offending field and be able to fix it and try again. A tracker config with a missing or unreadable limit should not break saving either.

In valueValidation, the only failure caught around the config lookup and range checks is a JSONException. The comparisons against the configured limits probably parse the typed readings and the config values as numbers. So a reading like "." or an empty limit in the config throws a NumberFormatException that nothing catches, and the save fails. The flag canSubmit probably guards against double submission. In the two earlier catch blocks it is never set back after an exception, so a failed attempt may leave the form unable to submit again. I reset canSubmit to true in both of those catches.

For the readings, I check up front that both editTextFieldSystolic and editTextFieldDiastolic parse as doubles. If one does not, I call showError on that field and return, the same way the range errors are reported. I also widen the existing catch to JSONException or NumberFormatException. I could rely on that wider catch alone, but it would let a bad reading slip past the range check and still be submitted, so the early check is needed. Widening the catch still helps, because a config limit that cannot be parsed now just skips the range check, as broken JSON already does. The new message needs its own string resource. A test should cover a lone "." in each field, which should show the error and not submit. It should also cover valid readings with a config lacking a limit, which should still submit.